The launcher uses two parallel types for desktop entries. Long-press shortcut popups, pin dialogs, recent apps and the This PC grid pass LauncherItem, while the rest of the app works with Attributes from the model package. Entries should flow as one type, with no conversions and no mismatched signatures.

Today createShortcutListView in LauncherUtils takes a LauncherItem together with the activity, root view, position, shortcut list and popup window. The callers that build the long-press popup, and the dialogs opened from it such as PinConfirmDialog, hand that same item along. MainActivity.onAttributesClicked already takes com.calroro.w10launcher.model.Attributes, and the new folder click handling builds Attributes directly. So the popup path is the odd one out. I am replacing the parameter type with Attributes and adding the import, rather than keeping LauncherItem and converting at the edges. Two types describing one thing invites drift.

The body of createShortcutListView probably reads fields through getters. I need to check that Attributes exposes the same accessors, because any mismatch only surfaces at compile time. Every caller of this method also has to pass Attributes now, which ties this to the PinConfirmDialog, RecentAppsDialog and ThisPcGridAdapter changes. A test should open a long-press popup on an app and on a folder, confirm the shortcut and option lists fill in, and check that pinning still goes through.